The model, adapter and presenter factories, UserInfoInteractorFactory among them, implement an interface with the unclear name `f.l.e_2`. That hides what these classes are. They should implement Dagger's standard factory contract, so the dependency wiring reads plainly and works with the regular Dagger APIs.

UserInfoInteractorFactory holds a Provider<KidsApiService>. Its get() builds a new UserInfoInteractor each time and caches nothing. It declares itself an `e_2<UserInfoInteractor>` imported from `f.l`, a type whose name says nothing. The same pattern runs through HomeModelFactory, NewsModelFactory, the `_Factory` models, the adapter singletons and the presenter factories. Some of them use the import and some spell out `f.l.e_2` inline. I am switching them all to `dagger.internal.Factory<T>`. That type already extends `javax.inject.Provider<T>`, which these classes use anyway. I am not adding a local alias interface, because that would only swap one opaque name for another.

Each class body stays the same. Only the import and the implements clause change, so get() keeps its signature. Before removing `f.l.e_2`, I still need to check whether anything else references it, such as components or other factories not covered here, and whether its contract differs from Provider. A build is the main test. A small test could also pin down that each factory is assignable to Factory and that repeated get() calls return distinct instances.